The stock detail screen misbehaves as the user pages between stocks. Each switch starts another endless background poll that checks for related warrants. The older polls never stop, so they keep running for the rest of the activity's life, pile up, and can overwrite the warrants flag with a stale result for an earlier stock. The self-stock (watchlist) icon is also drawn as active even before the self-stock list has finished loading. When a related screen is opened, one extra is set twice and the second value overrides the first. These should all behave consistently.

Right now `loadRelevantWarrants` builds a `SocketJobBuilder` job as a `LOOP_FOREVER` loop and starts it, but never stores a reference to it. The doc comment even says it loops for the activity's lifetime. Since it runs again on each stock switch, every page change adds one more forever-loop. Each of those keeps querying its own stock code and writing `hasRelevantWarrants`. The More dialog reads that flag when it opens, so it can show a value from an older stock's poll.

The simplest fix is to keep the built `Job` in a field. At the top of `loadRelevantWarrants` I cancel the previous job if there is one, then assign and start the new job. I'll split `.build().start()` so the reference is captured before starting, and update the comment to say it loops until the next stock switch. I considered dropping the loop and making a single request. I'm not doing that, because the existing design clearly wants the flag kept fresh while the stock is on screen. Cancelling the job probably still leaves the activity's own teardown path holding nothing for the last job. Whether the last job is stopped on destroy still needs a look. A callback from a cancelled job that has already arrived could in theory still set the flag, and I should check how `cancel` handles in-flight responses.

In the page-selected handler, `updateSelfStockIcon` is called with `true` hard-coded as its first argument. I'll pass `SelfStockManager.getInstance().isInitSuccess()` instead, so the icon state follows whether the manager is actually ready. This assumes the first parameter means "enabled/ready", which fits its neighbouring use. Separately, when the intent is built, `fromGuba` is put twice. The second put reads the incoming intent's extra and silently overrides the field value. I'll keep only the put that uses the `fromGuba` field.

Tests should cover three things. Switching stocks several times leaves at most one live warrants job, and the flag reflects only the current stock. The icon is shown as not ready until self-stock init succeeds. The outgoing intent carries the activity's `fromGuba` field, not the incoming extra.